When a user leaves the timed promotion screen (GeneralizeActivity, started with a "duration" extra) by pressing back, the app should not open another screen later. Today a timer can still fire and pop up the next screen after the user has left, which is unexpected and intrusive.

The promotion screen is started with a "duration" extra ("3000" in the case I'm targeting) and, probably through a delayed message on the main looper, opens the next screen once that time has passed. The existing test just before this one idles the looper and checks that MainActivity is the next screen started. What I need to check is back: if the user presses it and the activity is paused, stopped and destroyed, a pending delayed task would still run and start a screen from a page that is already gone. The fix probably cancels the pending callback on back and in teardown, not just in one place, so both paths are covered.

The test I'm adding pins this down. I build the activity with the 3000 ms duration, call onBackPressed, drive the controller through pause, stop and destroy, then idle the main looper for 3100 ms, past the delay. After that, Screens.nextStarted on the page must return null.